RendaVelViewModel, the ViewModel for importing dictionary data from XLS files, still extends the shared BaseViewModel and types its export/import enabled flags with the Compose MutableState. The other game and word-list ViewModels are moving away from those, so this one should follow. It should depend on the standard Android lifecycle base and the same state-holder type they now use, so the codebase stays consistent and still builds.

Right now RendaVelViewModel extends app.base.BaseViewModel and declares exportEnabled and importEnabled as androidx.compose.runtime.MutableState. The sibling ViewModels (GameFindViewModel, GameChoiceViewModel, WordListViewModel) are being moved onto androidx.lifecycle.AndroidViewModel, and their state fields onto v0.j1_2. If this class keeps the old base class and MutableState, it stays on a pattern the rest of the code is leaving. I switch the superclass to AndroidViewModel and retype both flags as j1_2. The class already uses ViewModelKt, so viewModelScope-style coroutines should still be available without the old base. I don't create a new shared base, because the other ViewModels are going straight to AndroidViewModel too.

I still need to check a few things. The constructor must call super(application). Anything BaseViewModel used to provide, such as helpers or onCleared logic, has to be handled inline. The places that build exportEnabled and importEnabled through SnapshotStateKt must return a type that can be assigned to j1_2. The Compose screens that read these flags must still compile. A test should confirm that the import and export flags toggle during import the same way they do now.